The code still wraps every findViewById result in an explicit cast, such as (TextView) or (ListView), in the activities, the list adapter and the screen tests. These casts are redundant noise that lint flags. I want them gone across the project so view lookups read cleanly, with behaviour unchanged.

Today Content, SubTopics, MainActivity and CustomListViewAdapter all cast findViewById results by hand. The test for Content does the same when it reads the title and content TextViews. findViewById is probably generic on the compile SDK in use, so when the result is assigned to a typed local or field, the type is inferred and the cast adds nothing. I'll drop the casts at the assignment sites, which covers title, content, mAdView, subTopcicsLv, topicsLv and topics. I'll also tidy the stray space before the semicolon on the AdView line while I'm there.

The test is different. It chains getText() straight onto the lookup, and there's no assignment to infer from, so simply deleting the cast won't compile. An explicit type witness, screen.<TextView>findViewById, keeps the call chained and readable without adding locals. The existing assertions on title text, content text and the ad log counts should pass unchanged, since runtime behaviour doesn't change.